Muting a group from its chat info screen does nothing for the messages tab. When the discussion helper setting is on, a muted group should move out of the main chat list and into the discussion helper row. Unmuting it should bring it back. Today the list stays as it was until something else rebuilds it.

After the shield call succeeds, the fragment stores the new setting through setSessionShieldSetting and then calls checkDiscussionHelperHideStatus. That method only checks that mChatInfoType is SessionType.Discussion and then does nothing. The cached session never learns about the mute, and no refresh is sent. The chat list probably decides what to fold from the session's notifyEnabled through getShieldDiscussionSessions, so the group stays where it was. I'll pass isOpenSetting into the method. For discussions it will look up the session in ChatSessionDataWrap by mChatIdentifier, set notifyEnabled to the opposite of the shield value, and save it through ChatDaoService.sessionRefresh.

The session can be missing when the group has no chat yet. In that case I skip the update but still call SessionRefreshHelper.notifyRefreshSession, so the list is rebuilt either way. Doing it here, right after the server confirms, means the session and the list change only once the mute is real. Chats that are not discussions stay as they are. A test should turn on the mute switch on a group with a message. It should check that the cached session's notifyEnabled becomes false. After the helper setting is switched on, the group should be gone from the main list and present inside the discussion helper.